In the login tests, WeChat sign-in is simulated the same way in more than one test. Each test sets the fake WeChat user through the "sharesdk.wechat.user" system property, taps the WeChat login button, waits for the login screen to finish and then clears the property. Because this try/finally block is copied into each test, the tests are harder to read and easy to get subtly wrong. I want the tests to state only which WeChat user logs in and what they expect, with the setup and cleanup written in one place.

Two tests in LoginTest repeat the same sequence. Each sets the "sharesdk.wechat.user" system property to a comma-separated description of a WeChat account (openid, unionid, nickname, icon, gender). It then clicks R.id.imgWXLogin on a LoginSecondActivity, calls waitUntil(login::isFinishing), and clears the property in a finally block. The only thing that differs between the copies is the user string. The duplication hides what each test is actually checking, and a future copy that forgets the finally could leak the property into later tests.

I'll pull this into a private static helper, weChatLogin, that takes the activity and the user string. Keeping the try/finally inside it means the property is always cleared, even when the wait fails. A JUnit rule or an @After that clears the property would also handle cleanup, but it would split the set and the clear across the class. It would also not remove the click-and-wait part. A small helper keeps the whole action readable at the call site, and I'll give it a short doc comment.

The behaviour has to stay exactly the same. The first test (the o-b6-login user) still asserts "wxreg" is absent before the click and that the log contains the wxreg POST afterwards. weChatLoginOfABoundUserTakesItsPhone still checks that the user id is 9601 and the phone is 13900009601, and that no next activity is started. Those assertions stay inline in each test, around the helper call, so the tests still pin down the same outcomes. No other file needs to change.